Saving screenshots and the QR code image from the detail screen fails in some cases. The file names include a timestamp with colons, such as screenshot2020-01-02_03:04:05.png, and colons are not accepted in file names on many storage file systems, so the save can fail. The screenshot path also crashes when the view's drawing cache comes back null, and the QR download carries on even when the downloaded bytes do not decode into an image. Saving should produce a valid file or report failure cleanly, with no crash.

The screenshot method in DeserveDetailActivity enables the drawing cache on contentlay, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view is too large for the cache or has not been laid out. When that happens createBitmap throws before the existing `bitmap != null` check runs. I will read the cache into a local first and produce a null bitmap when the cache is null. The existing null check then handles that case. I am not wrapping the call in a try/catch, because guarding the one known null source is clearer. The same pattern appears in LottryAllDetailActivity, FreeTestDetailActivity and ActivityOwnDetailActivity, so I am fixing all four the same way.

Both the screenshot name and the "优选二维码" QR file name are built with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are rejected on FAT/vfat external storage and cause trouble on most other systems, so I am changing the pattern to "yyyy-MM-dd_HH-mm-ss" in every place and updating the example in the comment to match. Names still change only once per second, so two captures in the same second still overwrite each other, as the comments already note. I am not changing that.

In the QR download task, BitmapFactory.decodeByteArray returns null when the bytes are not an image, such as an error page. The code then opens a FileOutputStream on a.codeFile and probably dereferences the null bitmap. I will check for null right after decoding, close `is` and `baos`, and return false so the failure path runs and no file is created.

Tests should check that the generated names contain no ':', that a null drawing cache takes the fail path without throwing, and that undecodable download bytes return false and leave codeFile unwritten.